The HUD interface the hero and the game data talk to uses vague, generic names such as setTile, hide, show, setLocked, setSpeed, setIndex, setLevel and setValue. None of them says what the battle HUD actually does. Hiding resets the head sprite, showing cancels skill cooldowns, locking refreshes the combo text, and setTile pops a kill text. Reading the hero code is misleading, and it is easy to call the wrong thing. I want every HUD operation named for what it really does, and the distance-bonus kill text identified by a named kind instead of a bare 0. Behaviour must not change.

Today Hero drives the HUD through the Panel interface, and the names tell me almost nothing. enableBoost calls hudButtons.setLocked(true), but BattleHud only refreshes the combo text there, and only when the flag is true. The distance bonus goes through setTile(0, bonus), which BattleHud handles as a serialised kill text: it is delayed by any remaining cooldown and pushes the 0.3 s slot back. The endSkill methods call hide(), which only sets headSprite back to tile 0. The roll calls show(), which cancels the cooldown of the visible skill buttons. The skill and head-start starts call setTextureRegion to put an icon on inkIcon for a duration. Item kind 4 calls setSpeed(0.2f), which pushes a progress value to all three skill buttons. The interface's own comment says each implementation supports "whatever subset it needs", so nothing ties the names to meaning.

My fix is a straight rename of the Panel methods to names that describe the HUD's behaviour. The new names are setScore, showPoints, resetHead, cancelCooldowns, setCoins, setSkillProgress, refreshMultiplier, showKillText and showTimedIcon. I'll also rewrite the interface comment to describe the run's HUD. I'm not splitting Panel into smaller interfaces or wrapping the calls in helper methods inside Hero. Either would add structure without fixing the real problem, which is that the shared contract carries the wrong vocabulary. A rename keeps every signature and every body as it is, so behaviour cannot drift. refreshMultiplier keeps its boolean because BattleHud only acts when it is true. Dropping the flag would be a behaviour change and is out of scope here.

For the distance bonus I'll pass OverkillTextManager.OVERKILL instead of the literal 0. This needs care. GameData passes its burst kind as the first argument to the same method, so the kind selects which text appears. I need to confirm that OVERKILL really equals 0. If it doesn't, the distance bonus would start showing a different kill text. Hero gains an import of OverkillTextManager for this.

The rename reaches beyond Hero. BattleHud's overrides must be renamed, and so must its comment about the cooldown clamp, which names the kill-text method. GameScene's reset calls setSkillProgress(1). GameData's scoring path uses showPoints, setCoins, showKillText and setScore. I still need to search the project for any other Panel implementation or caller, because a missed one will not compile. That is the good case: the compiler finds them for me, and nothing can silently keep the old meaning.

The odd cases stay as they are. Some Hero call sites guard hudButtons against null and some don't. endSkill1 and endSkill3 still call setEnabledAt a few lines after resetHead. The head start and mega head start still show their timed icon with HEADSTART_TIME and MEGA_HEADSTART_TIME. None of that is touched, and I'm keeping the change purely about naming.

A test should pin down that behaviour is identical after the rename. It should cover five things. A distance bonus produces a kill text of the overkill kind with the computed bonus. enableBoost refreshes the combo text. Ending skills 1, 3 and 4 leaves the head sprite on tile 0. Using a kind 4 item sets progress 0.2 on the skill buttons. The roll cancels cooldowns only on visible skill buttons. A mock Panel that records calls would cover the Hero side without needing the real scene.